UnregisterDialog no longer fits the shared dialog base class. That base now hands `initDialog` a dialog that is never null, so this override stops compiling. The dialog also has to keep getting its Hilt-provided `UnregisterViewModel`, or the unregister flow breaks. It should build and open as before.

Right now `UnregisterDialog` extends `BaseExtendDialogFragment` directly and overrides `initDialog(dialog: Dialog?)` with an early return on null. The base dialog contract is moving to a non-null `Dialog`. `VersionDialog` is getting the same signature change, and its `layoutResId` property becomes `getLayoutResId()`. So my nullable override no longer matches. I change the parameter to `Dialog` and drop the `?: return` guard, since the caller now promises a dialog. Keeping a nullable override would not compile against the new signature.

For injection, I make the class extend `Hilt_UnregisterDialog` and keep `@AndroidEntryPoint`. Judging by its name, this is the Hilt base for this class, so it probably still ends up on `BaseExtendDialogFragment`. I still need to confirm that, and that the project's Hilt setup expects the explicit superclass here. Other subclasses of the base need the same signature fix. A test should open the dialog, check that binding to `R.id.root` succeeds, and check that `viewModel` resolves without an injection error.